The static setters in ApiRequestMembersInjector have names that drop the "m" prefix of the fields they set, such as injectAPIService for mAPIService and injectAppUtils for mAppUtils. Every setter should be named after the exact field it writes. That makes the generated injection code readable and consistent with the other injectors being tidied in the same way.

Right now injectMembers calls four static setters. Each one assigns a field on ApiRequest: mAPIService, mAppUtils, mSessionManager and mCacheManager. The method names leave out the leading "m" and don't match the field they touch. I want the names to follow the convention the other injectors are moving to, which is inject plus the field name with its first letter capitalised. That gives injectMAPIService, injectMAppUtils, injectMSessionManager and injectMCacheManager. I could instead rename the fields to drop the prefix. That would spread into ApiRequest itself and into every place that reads those fields, so I'm keeping the fields as they are and renaming only the setters. Parameter types, the provider fields and the assignments stay exactly as they are.

These are public static methods, so every caller has to be updated too. DaggerAppComponent.injectApiRequestMembers calls all four directly and needs the new names. I still need to search the project for any other callers, tests included. The Javadoc saying the setter is called through inject(this) can stay. A test should run the component's inject on an ApiRequest and check that all four m-fields are set and non-null.